The application's startup setup is very hard to read and maintain. To build the Google sign-in client, it copies the default sign-in options field by field into a hand-assembled options object, then wires the client up from internal pieces. It registers the app-wide lifecycle observer through an unreadable chain of field accesses. It also writes logging settings through single-letter fields. I want the same behaviour, meaning default Google sign-in with the e-mail address and a process-wide lifecycle observer, expressed through the libraries' ordinary public entry points and the logging settings' real names. Then startup can be understood, reviewed and kept working across library updates.

In `onCreate`/`initServices` the application does four opaque things. First, it writes the logging and retry flags into `c_2.a`, `.b`, `.c` and `.d_2`. Second, it builds a `GoogleSignInOptions` by hand. It takes `GoogleSignInOptions.k`, copies its scopes, account, ID-token and server-code flags, client id, hosted domain, extensions and log session id, then adds `GoogleSignInOptions.l`. It removes `n` when `o` is present, adds `m` when an ID token is requested, and calls the raw ten-argument constructor with version 3. Third, it builds a `SignInClient` from `AuthApis.signInApi`, an options holder `j_2` made from `HeartBeatProvider(11)` and the main looper. Finally, it registers `AppLifecycleObserver` via `E_2.i.f.a(...)`. The meaning of names like `E_2`, `h_2`, `j_2` and `C_2` is unclear, and none of this says what it is for.

The need is readability and resilience. Reading the hand-built options, the intent is "default sign-in plus e-mail". The scope-juggling branches are what the library's builder does internally. The ID-token branch probably never fires for the default options, since they probably don't request an ID token. So I'll replace the whole block with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. I still need to confirm that the scope `l` really is the e-mail scope. For the client, `GoogleSignIn.getClient(application, options)` replaces the manual `SignInClient` construction.

For the lifecycle observer, `E_2.i.f.a` is almost certainly the process lifecycle owner's registry. So `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` states it directly.

I considered keeping the manual construction with better variable names. But that still depends on package-private-looking fields and a hard-coded version number that can shift under a library update. The public builder and `getClient` are the supported route and produce the same client type.

Other things have to move with this. `SessionManager2.signInClient` must be typed as `GoogleSignInClient`, since that is what `getClient` returns. Its logout path calls `signInClient.signOut()`, so it relies on that type. The Kotlin `c_2` object already names its properties `enabled`, `tag`, `checked` and `retryLimit`. From Java those are only reachable as static fields if they carry `@JvmField`, so that object needs the annotation. The now-unused imports (`Account`, `Looper`, `Scope`, `HashSet`, `HashMap`, `ArrayList`, `AuthApis`, `HeartBeatProvider`, `SignInClient` and the rest) go away. Other callers that read `c_2`'s fields or use the old sign-in client type probably need a look too.

Some things stay exactly as they are and must keep working. The flag parsing with `compareToIgnoreCase("Y")`, the `Objects.requireNonNull(activityType, "Name is null")` check, and the fallback of `activityTypeValue` to 3 are untouched. So are the `PreferenceStore` initialisation guard, `sessionManager.application = this` being set before the client is built, and the background `IndexedRunnable(sessionManager, 1)` thread. `initServices` still returns without waiting for that thread.

A test should pin down the following:
- After `onCreate`, `SessionManager2.getInstance().signInClient` is non-null.
- Its options include the e-mail scope on top of default sign-in.
- `AppLifecycleObserver` receives process-level start and stop events.
- `c_2.enabled`, `tag`, `checked` and `retryLimit` reflect the configured flags, including `retryLimit` being 3 on the fallback path.
- The sign-in and sign-out flow behaves as before with the new client type.